When a bill payment succeeds, this bill-details screen notifies the rest of the app through the event bus using unclear single-letter names: an import of `org.greenrobot.eventbus.c` and a call to `c.`c`().a(...)`. These don't match the library's public API. The screen should build and behave as before, telling listening screens about the payment in a readable, maintainable way.

Today `resultPaySign` dismisses the loading dialog, shows the "支付成功" toast, and sends a `MessageEvent` through `c.`c`().a(...)`. It then finishes the activity via `ActivityUtil`. The intent is clearly "get the default bus and post this event", so I'll write exactly that: `EventBus.getDefault().post(MessageEvent())`, with the matching `EventBus` import. The sibling `MyBillDetailsActivity1` has the identical pattern and needs the same treatment. Other places across the project, such as scheme routing, session logout and scan results, use similar unclear `q`/`t` calls on the bus and should be cleaned up together.

I choose plain `post` over `postSticky` here. The payment notice is meant for screens that are already subscribed. A sticky event would linger and could be replayed to later subscribers, which doesn't fit a one-off notice. I keep the order as it is, posting before finishing, so subscribers react while this screen is still closing. A test should register a subscriber, trigger a successful pay-sign result, and check two things: that exactly one `MessageEvent` arrives, and that the activity finishes afterward.